Several problems in the HTTP helper. Resolving a URL's final redirect target hangs forever when two URLs redirect to each other, because only a redirect to the same URL stops the loop. A relative Location header, which servers send often, is used as-is and does not resolve to a usable address. A configured proxy is silently ignored for https URLs. A successful or failed upload leaves its response open, so connections leak. Redirect chains should resolve correctly and give up after a sensible number of hops, https should go through the proxy, and uploads should release their resources.

Right now getFinalRedirectedUrl runs in a `while (true)` loop with automatic redirect following switched off. On each 3xx it reads the Location header and moves on to it, unless the header is empty or equals the current URL. That check catches a self-redirect, but an A→B→A cycle never ends. The Location value is also taken literally. A relative value such as "/login" becomes finalUrl, and the next request then works from a string that is not an absolute URL. I want to resolve the value against the URL that answered, using `new URL(new URL(finalUrl), location)`. The empty case stays as it is, so a missing Location still ends the loop.

To stop cycles I could remember the URLs already visited. A plain hop counter is simpler, though, and it also bounds chains that are very long but not cyclic. I'll turn the loop into a counted `for` and cap it at MAX_REDIRECTS = 20, the same number HttpURLConnection follows on its own. Hops are counted from 0 and checked before moving on. That means twenty redirects are followed and the next one throws a ProtocolException naming the starting URL. I'm documenting the result in that case as null, on the assumption that the method's existing catch turns exceptions into a null return. I need to check that the catch really does this, and that the finally block still disconnects the live connection when the exception is thrown.

In the proxy helper, `Proxy.Type.valueOf(url.getProtocol().toUpperCase())` only works for "http". Proxy.Type has no HTTPS constant, so for https URLs valueOf throws. The surrounding catch swallows that, and the code falls through, probably to a direct connection. An HTTP proxy carries https too, by tunnelling, so the type should simply be Proxy.Type.HTTP in every case. In upload, the okhttp3 Response from responseOfUpload is checked with isSuccessful and then dropped without being closed. I'll take the result first, close the response with IOUtils.closeQuietly (which has to accept a null response), and then return the result. The Downloader is getting similar cleanup on its retry path, closing the stream and connection between attempts.

Tests should cover these cases. A relative Location resolves against the current URL. A two-URL cycle ends with null instead of hanging. A chain of exactly twenty redirects still resolves, while twenty-one gives null. A self-redirect and a missing Location still return the current URL. For https and http URLs with a proxy set, the proxy helper should return an HTTP proxy. The upload response should be closed whether the request succeeds or fails.